The block screens tests only cover the happy path of adding a block from the main screen. Nothing checks what happens when the name entered is already used by another block. The user should see the server's refusal, a dialog saying the block already exists, and stay on the form, with no new block stored. We want a test for that case, so that a regression in how server errors reach the user gets caught.

Today `addABlockFromTheMainScreen` does everything inline. It builds `MainActivity`, clicks `rightIcon`, and waits for the next started activity. It grabs the `AddBlockActivity`, fills the block record's name, variety, grower and vineyard as the pickers would, taps "Submit items", and checks the stored block. A duplicate-name test needs exactly the same navigation and form filling with a different name. Copying those lines would leave two long copies to keep in sync. So I'll pull them into a private helper that takes the block name and returns the activity. Only the name is a parameter, because the other fields don't matter for the conflict. The existing test then calls the helper with "River Bend 4", and its assertions stay the same.

The new test uses "Hill Block 3". That is probably one of the blocks the fake server's store is seeded with, since the test expects the count to stay at 2. It submits and waits on the main thread until `ShadowDialog.getLatestDialog()` is showing. It asserts that some text in the dialog's view contains "already exists", which proves the server's message is shown rather than a generic error. It also checks that the activity is not finishing and that the store still holds two blocks, which pins down that the form stays open and nothing was saved. Whether the fake server really returns that message for a duplicate needs a look when I run it.